When a provider has no work images yet, the My Work tab shows only the "no works" label and an empty grid. That leaves no add tile, so the first image cannot be added from this screen at all. An empty portfolio should still show the label together with the add tile, so a new provider can start their portfolio.

Right now `onResponseSuccess` only builds the list when `data.data` is non-empty. That list is the placeholder `MyWork("", 0, "", 0)` followed by the server items, and it feeds the `MyWorkAdapter` and the three-column `GridLayoutManager`. In the empty branch it only makes `tvNoWorks` visible, so `rvCenterWorks` never gets an adapter. The placeholder is the add tile, which means the empty case has no way in. The comment above the branch even spells out that the placeholder exists only when at least one work comes back.

The fix is to keep the if/else just for the label's visibility and move the list building, adapter and layout manager after it, so they run either way. Building a second placeholder-only adapter inside the empty branch would duplicate code, so I won't do that. Server item i still sits at adapter position i + 1, so click handling keeps the same indexing. Tests should pin down three things. An empty portfolio shows `tvNoWorks` and exactly one add tile. Two works give an add tile then two image tiles in three columns, with the label gone. After adding from the empty state, the grid should show two items.